The click handler's onClick begins by copying its fields into locals and parking plain constants in vaguely named ints: i is 1, i1 is 8, i2 is 0. The branches then read "? 0 : i1" or use i2 as a loop counter, and a comment has to explain that i1 holds 8. This makes the visibility toggles, the password-visibility toggle and the permission filtering hard to follow and easy to break. I want the method to read plainly, with the literal values where they are used, and with no change in behaviour.

Right now onClick shadows the kind and target fields with locals of the same name and declares three ints up front: i = 1, i1 = 8 and i2 = 0. Cases 7 and 18 fetch binding.details twice, into details and current, and set the visibility to 0 when the view is not VISIBLE and to i1 otherwise. The password branch yields 0 or i. The permission branch uses the method-scoped i2 as its loop index and copies each requested entry whose index is not in set into filtered at slot. Nothing here is wrong at runtime. The cost is readability, because every reader has to trace the value of each i back to the top of the method.

I will switch directly on this.kind and let the branches use target unqualified, so it resolves to the field. Dropping the local copy only keeps the same behaviour if no branch reassigns target while it runs, and those fields are probably final. I still need to confirm both points. In the toggles I will read details once and write 8 and 1 inline. The comment in case 7 then just says it toggles between VISIBLE and GONE. I could have renamed i1 to something like GONE instead, but a literal beside that comment is clearer than another name to look up. The loop index becomes a local index declared in the for statement, while slot keeps its own counter. The same cleanup applies to CallbackLambda.invoke, which copies kind and target into i and obj4 in the same way.

Tests should pin down that a VISIBLE details view becomes GONE and that any other state, INVISIBLE included, becomes VISIBLE, because the check is only "!= 0". The password toggle still has to treat a missing field or a missing PasswordTransformationMethod as visible text. Permission filtering has to keep the order of the unchosen entries and skip the request when size equals requested.length.